When a minor family member has been added, the handler reports the result and goes back through helpers whose names, k2.c_2.a and Gf.O0_2.b(...).u(), say nothing about what they do. It should plainly build the result bundle, publish it under the same keys, and navigate up, so the flow stays readable and testable.

Today FamilyMemberAddedHandler builds the bundle for "FAMILY_MEMBER_ADDED" through k2.c_2.a, passing one Pair that maps "FAMILY_MEMBER_ADDED_MESSAGE" to resId. It then calls Gf.O0_2.b(f).u() after the result is set. What those helpers do is unclear from their names. From how they are used, they are probably bundle construction and "find nav controller, go up". I want the library calls in their place: BundleKt.bundleOf for the bundle and NavHostFragment.findNavController(f).navigateUp() for going back. That way the intent is plain. I should still check that u() really means navigateUp, not popBackStack or something else, before treating the two as the same.

Both literal keys and resId stay exactly as they are, because the receiver has to match the spelling. The order also stays the same: the result is published first, then navigation runs. The Java call to bundleOf needs the Pair array, which it already gets. A Robolectric test should add a minor, then check that the settings screen receives the result under "FAMILY_MEMBER_ADDED" with that message id, and that the minor's form has been left.